The main screen freezes while it fills in its location text. The city and country labels, the collision address, the last incident position and the start and end addresses of the three recent trips are all reverse-geocoded while the screen is being built. The geocoder can go to the network, so on a slow or missing connection the UI stalls and may trigger "app not responding." The screen should show right away and fill in each address when it arrives. A failed lookup must leave the city and country labels as they were, as it does today.

While populating the main screen, the activity builds a `Geocoder` with `Locale.getDefault()` and calls `getFromLocation` for the incident's last position, asking for one result. If it gets a non-empty list, it sets `txtPoiCity` to the locality and `txtPoiCountry` to the country name. If the list is null or empty, it puts `R.string.vehicle_no_location` in the country label. An `IOException` is printed and nothing is changed. The screen also calls `getLocationAddress` for the collision alert, the last incident position and the start and end of travels 1 to 3, and passes the returned string straight to `setText`. All of this happens on the main thread, and each lookup may block on network I/O. That blocking is the whole problem.

My fix is to move the blocking part into a background task and apply the text back on the UI thread. `AsyncTask` fits well here. `doInBackground` does the lookup and `onPostExecute` runs on the main thread, so the views can be touched without a separate `runOnUiThread` step. A plain `Thread` or an executor would also work, but it would need that extra hop. I am not making `getLocationAddress` itself asynchronous. It returns a `String`, it already handles its own exceptions, and keeping it as a synchronous helper is simpler. Instead I add a small private wrapper that takes the target `TextView` and the coordinates, calls `getLocationAddress` in the background and sets the result. The eight call sites then become one-line calls to that wrapper, and no view is touched off the main thread.

The city/country block needs its own task because it sets two labels and has three outcomes. I have to keep the documented behaviour that an `IOException` leaves the labels untouched. Returning null from `doInBackground` would not do it, because null already means "no location" and would overwrite the country label. So on an exception I call `cancel(false)` and return null. A cancelled task goes to `onCancelled` and skips `onPostExecute`, so the labels stay as they were. The null-or-empty check and the no-location text stay in `onPostExecute`, which keeps the other two outcomes unchanged. The geocoder and the anonymous classes' captured values have to be `final`, so the local `geocoder` becomes final and the helper's parameters are final too.

Edge cases: the city/country task reads the latitude and longitude from `mainCapsule` inside `doInBackground`. That is probably fine since the capsule is already filled by then, but I want to confirm nothing mutates it concurrently. `getLocationAddress` must not touch any views now that it runs in the background. I believe it only builds a string, but that still needs a look. If the activity goes away before a task finishes, `setText` lands on a detached view. That is harmless but worth knowing.

Beyond this method, the file needs imports for `AsyncTask` and `TextView` if they are not already there. I should also check whether any code right after these calls reads the address text back synchronously. If so, it would now see the old value.

A test should check three things. First, with a geocoder that returns a result, both labels and every address view end up with the expected text after the tasks run. Second, an empty or null result puts the no-location string in the country label. Third, an `IOException` leaves the city and country labels exactly as they were before. A StrictMode network-on-main-thread policy, or an instrumented check that the screen finishes setup while the geocoder is still blocked, would confirm the main thread no longer waits on these lookups.